The view model factories declare their dependencies through an oddly named provider type, `lb.a_2`, and implement it too. I want them on the standard `javax.inject.Provider` interface so they read clearly and can be wired like ordinary injection providers. Without that, maintenance and integration with dependency injection stay awkward.

ServiceProviderFactory implements `a_2` and holds an `a_2<BankingService>` repositoryProvider, which is passed in through its constructor. Its doc comment says `get()` builds a new instance on every call. Where `a_2` comes from and what it means is unclear. It behaves like a provider, though, so the natural type is `javax.inject.Provider`, which expresses the same contract of a `get()` that returns a value. I will swap the import, the implemented interface, the field type and the constructor parameter type. The factory's behaviour stays as it is.

The same swap is needed across the sibling factories: EboxMessageDetailViewModelFactory, RefreshViewModelFactory, TransferViewModelFactory, ContextRepositoryFactory, PushNotificationSettingsViewModelFactory2 and BankingServiceFactory. Some of them also need their imports and field references adjusted. Every caller that builds these factories has to pass `Provider` instances, and that still needs a look. A test should construct the factory with a stub `Provider<BankingService>` and check that `get()` returns a fresh view model wired to that service.